The application component builder should run against the real Hilt and Dagger runtime instead of local helper types. Its build method declares one component type but constructs AppComponent, and its requirement check relies on a local helper. Build should return AppComponent and check its requirement the way Dagger does.

Right now build() declares ApplicationComponent as its return type but constructs new AppComponent(this.contextModule). It checks the context module with ObjectEquality.checkBuilderRequirement, passing the class first and the instance second. The AppComponent constructor now takes Hilt's ApplicationContextModule. The sibling builders, z60 and the new activity, retained and fragment builders, all call Dagger's Preconditions.checkBuilderRequirement with the instance first and the class second. This builder should match them, so I import dagger.internal.Preconditions and Hilt's ApplicationContextModule rather than keep a local check helper. I also make the return type AppComponent so it matches the object that is built.

The argument order matters because Preconditions takes the reference first. If I leave the old (class, instance) order, it will not match that signature. The comment about calling applicationContextModule first stays true. Other callers that expect ApplicationComponent from build() probably need a look. A test should show that build() without a context module throws, and that build() with one returns an AppComponent holding that module.